The drag-handle controller for pivot tables still reads cell types and axis ranges through the old shape-geometry helpers. The filter handler and the drag-hint painter are moving to a single pivot cell utility, and this class should use it too, so there is one source for pivot cell flags and ranges. The pivot table also drives the controller with its own names for each step: set table, refresh, repaint, move by or shift, and relayout. The controller does not answer to those names yet. Handles and expand hints must come out exactly as they do now.

Today the controller asks ShapeGeometry for five things. getCellInfo packs the cell's flags from the pivot and relative row and column, and getCellType and getCellSubType unpack them. The item lookup only goes on for types 3, 18 and 13, with sub-type 2 or 3 choosing the read path. getRowRange and getColumnRange give the anchors for the row and column axes, both in addHandles and in the method that builds the expand hints after checking isDragEnabled. The filter handler and the drag-hint painter are moving to PivotCellUtils. If this class stays on ShapeGeometry, the pivot code has two parallel lookups that can drift apart.

I'm switching each call to its PivotCellUtils counterpart and leaving the logic around it alone. getPivotCellFlags replaces getCellInfo. getCellType keeps its name. getPivotKind replaces getCellSubType. The range names need care. The row range call becomes getPivotColumnRange and the column range call becomes getPivotDataRange. The painter follows the same pairing, but the names are unclear. I still need to check in PivotCellUtils that each one returns the range its old call did, and that getPivotKind yields the same sub-type values 2 and 3. Otherwise the type tests silently change meaning. I'm keeping the null checks as they are. addHandles only tests the row range for null. The expand-hint method returns early if either range is null.

For the table-facing names I'm adding thin methods that only delegate. setTable goes to setView. refresh and repaint both go to rebuild. moveBy and shift both go to updatePosition. relayout goes to createHandles. Renaming the existing methods would break whatever already calls them, and delegation keeps a single implementation per step. Several callers in the table probably use these names, and they need a look so the right entry is wired to each event.

A test should build a small pivot and compare the handle anchors and their flagged state before and after the switch, for spanning and non-spanning axes. It should also cover a pivot where a range is null, so the early return still happens. It should check that a type 3, 18 or 13 cell with sub-type 2 or 3 still resolves its item, and that other cells yield null. Finally it should confirm that each alias has the same effect as the method it forwards to, for example that moveBy and shift move every handle by the same offset.